The scripted launcher can click, touch, drag, press keys and pick menu items, but it has no way to enter text. When a screen or dialog asks for input, such as the password dialog in the settings, the only option is for a test to reach into the view and set the text directly, which skips the real input path. I want a `type <text>` command that types into whichever text field has the focus, the way the on-screen keyboard would. Then such dialogs can be driven from the screen the same way as every other step.

Today the command loop handles click, touch, drag, key, menu, wait, home, screen, shot and quit, and the COMMANDS help string lists exactly those. Keys already go to the top dialog if there is one, or else to the activity, and `windows(activity)` gives me the window roots. So I can follow the same order for text. I look for the focused view in `windows.get(0)` first, then in the activity's decor view. I accept it only if it is shown and `onCheckIsTextEditor()` is true. When there is no dialog, the first root is probably just the decor view, so checking it twice does no harm.

I don't want to use `setText` on the found view. That replaces the content and bypasses what a real keyboard does. Instead I open an input connection with `onCreateInputConnection(new EditorInfo())` and call `commitText(text, 1)`. The text then goes in at the cursor the way an input method commits it, and any watchers run as they would on a device. One consequence is that it appends rather than replaces, so a field that already holds text keeps it. If nothing suitable has the focus, the method returns false and the command prints a message rather than failing silently. The help string gains the new command.

The settings test should switch from reaching into the preference's EditText and the dialog shadow to driving the whole flow through the launcher. It opens settings, clicks the preference, types, clicks OK, and reads the screen text. That pins down that typed text reaches the field in the top dialog, and that `type` reports success when a focused text field exists.